Opening a VillageScene page, such as the reward list, the pet shop or the training page, pops a pak scope off the server logic. It should push one instead. Today the popped scope belongs to whatever page sits underneath, usually the world. Tapping a reward or a shop item afterwards then runs against the wrong scope. Each page should get its own scope and leave the one below it in place.

Every VillageScene constructor calls serverLogic.popPak() before it builds its render info. One of them even carries a comment saying it "flushes server logic". That call takes away the scope owned by the page underneath: the world when the page opens from the HUD, or the pet page when the training page opens from a pet. From what that comment says about update, update probably closes a scope again when the page ends. So the pop is backwards. The constructor should call pushPak() to open the page's own scope. I am changing all three VillageScene variants the same way and updating the comment. Update's closing side still needs a look to confirm it balances the push.

The tests should pin down the stack depth directly. In MyRewardsTest I record pakStack.size() before Hud.open(play, 29). Once the page settles, I assert the size is exactly one more. VillageSceneTest gets the same check for the shop, measured from the world, and for the training page, measured from after the pet page is open.